The tab-title sizing in the member level screen passes a bare 0 as the unit to setTextSize. It only makes sense with a comment explaining that 0 means pixels. The behaviour is right: the selected tab title gets the 15sp dimension in pixels and bold, and the previous one goes back to 14sp and normal. But a reader has to know the framework's constant values to follow it. Please make the unit readable at each call so the pixel intent is clear, with no change to how the tabs look or behave.

The fragment sets tab title sizes in three places. One is at initial setup, where the current tab's title view gets the text_size_15sp dimension and a bold typeface. The other two are in the page-change listener. There the newly selected tab is set to 15sp bold and the previously current tab is reset to text_size_14sp normal. Each call passes a literal 0 as the unit and a value from getDimensionPixelSize. That value is already scaled to pixels, so the unit has to be pixels, or the size would be scaled twice. The 0 only works because it happens to equal the pixel unit constant. The first call carries a comment saying so, and the listener calls carry nothing.

I'll refer to the framework's named constant for the pixel unit at all three sites and import the class that holds it. That makes the comment about the magic number unnecessary, so I'll cut it down to the remaining point: the pixel value is applied without further scaling. I'm deliberately not switching to the sp unit with a raw number like 15 or 14. That would bypass the dimension resources and could drift from them.

Behaviour must not change. The constant has the same value as the literal, so sizes stay exactly as they are. The ordering in the listener also stays as it is: currentIndex is updated after the old title is reset and before setBottomText, which reads it. Other places in the module may pass 0 to setTextSize as well, and those probably deserve the same cleanup, but that needs checking. A test, if any, should assert that the selected tab's title has a text size equal to the 15sp dimension's pixel size, and that the previous tab's title equals the 14sp one after swiping.